The ship's common maintenance screen never receives the speed controllers' reports of each motor's revolution count, so it cannot show ESC wear. The screen should get those reports while it is open and stop getting them once it is destroyed.

Right now ShipCommonMaintenanceFragment already imports RayCallback and SpeedControlNotifyParam and probably holds a `listener` of type RayCallback.ElectronicSpeedControlListener. But processLogic is empty, so nothing hands that listener to the SDK. Native reports now arrive through JniW4Native.W4NotifyElectronicSpeedControlListener. That method only forwards to whatever PVSDK_W4_API.get().getElectronicSpeedControlListener() returns, and it skips the call when the result is null. So the fragment has to register itself there.

I register in processLogic, which is where this fragment does its setup. In onDestroy I set the listener back to null, after super. That keeps the singleton from holding a destroyed fragment and calling into it. The holder stores only one listener, so a later screen that registers would replace this one, and clearing it to null could also drop that other screen's listener. I should check whether another screen uses this listener. A test can drive the shadow's sendMotors and check that the fragment gets port 0 and port 1 with growing revocounts, then check that the SDK's listener is null after the fragment is destroyed.